Several Robolectric tests check that a model survives being wrapped with Parceler, written to an Android Parcel, and read back, the way a receiver gets it from a bundle. Each test carries its own copy of the same obtain/write/rewind/unwrap/recycle sequence, either inline or as a private generic helper in GraphsTest and HousingAlarmParcelTest. The copies can drift apart and make each test harder to read. There should be one shared round-trip routine that all of these parcel tests use. What each test asserts stays unchanged.

Right now GraphsTest has a private generic roundTrip plus an inline copy of the same steps inside its TemperatureInfoModel loop. HousingAlarmParcelTest has its own private roundTrip. RoomInfoParcelTest and ScenesTest inline the sequence. The sequence is: Parcel.obtain, writeParcelable of Parcels.wrap(model), setDataPosition(0), readParcelable with a class loader, Parcels.unwrap, recycle. They all load with getClass().getClassLoader(), which is just the test class's loader. That is why each copy imports android.os.Parcel and org.parceler.Parcels.

GraphsTest and ScenesTest already extend ComfortTabTestBase, so that is the natural home. I'll make the helper public static there. Then RoomInfoParcelTest and HousingAlarmParcelTest, which live in other packages and don't extend the base, can call it through a static import or a qualified name. I don't want them to inherit the whole tab-host setup for this. A separate utility class would also work, but the base already sits in the test source set and both subclasses pick the helper up by plain name. Because the method is static, getClass() is unavailable, so I'll read with ComfortTabTestBase.class.getClassLoader(). In the test classpath that should probably resolve the same Parceler-generated classes.

After that I drop the Parcel and Parcels imports from each caller. ScenesTest keeps org.parceler.InjectionUtil because it still uses it. No assertions change. The existing tests already cover the behaviour: the TemperatureInfoModel display values, the HousingAlarm name, alarm and battery state, the RoomInfo toString and device count, and the scene name and detail device type. They should pass unchanged through the shared helper. Making them pass through it is the check that the class-loader swap hasn't broken unwrapping.